Several test classes each carry their own private way of looking up the active user and of inserting a training program with its exercises straight through the content resolver. GraphsTest even writes the program inserts out inline in its setup. The copies can drift apart, for example in the column values they use, and every new test class that needs a program has to write it again. The wanted outcome is that all tests build the active user and programs the same way, from the common test base class.

ProgramsTest has a private user() that returns AppModel's active user. It also has a private program(name, execTimeout, exercises...) that inserts a row into the programs table with an empty description, archive date 0, sort 0, exercise_timeout 60000 and the given execution_timeout. It then adds one program_exercises row per exercise with sort i, insert mode 0, program_execution_timeout -1, program_exercise_timeout 90000 and dims -1, and returns the parsed id. GraphsTest repeats those same inserts inline for its "Strength" program with execution_timeout 0. GraphsTest and MeasuresTest each keep their own private user(). TrainingTest calls program with only a name and exercises, so it probably has its own helper with no rest-time argument, but I still need to check its exact form.

I'll move user() and the ProgramsTest version of program() into AppTest as protected methods. Then ProgramsTest, GraphsTest and MeasuresTest drop their copies. I pick the ProgramsTest signature because it is the only one that lets GraphsTest ask for execution_timeout 0. The base class then needs ContentUris, ContentValues and DB_UserTables imports, and the subclasses can drop ContentUris where nothing else uses it. GraphsTest's setup becomes a single call with BENCH and the superset id. It still needs a ContentValues local for the updates that follow.

TrainingTest's calls must now pass the rest time between sets explicitly. I'll use 60000 everywhere. An empty-exercise program just becomes program("Empty", 60000) through the varargs. If TrainingTest's old helper used a different default, its timer tests would now see different rest times, so I have to check. The existing tests should keep passing unchanged, and that is the check that the shared helper builds the same rows as the copies did.